Login account types are written as bare numbers (0 for guest, 1 for Facebook, 2 for Google) wherever the SDK checks them: the saved-account list adapter, the user center, the login flow, the bind-hint screen and the core platform. Readers have to know the mapping by heart, and a typo would go unnoticed. The type checks should read by name and share one definition, with no change in behaviour.

In TokenAdapter the row binding compares the AccountInfo's getType() against 0 to decide whether to show the localized "global_lib_guest" label plus the uid. It then switches on 0, 1 and 2 to pick the guest, Facebook or Google logo. Any other type sets no icon, so the recycled holder keeps its old image. The same literals are repeated in UserCenterFragment, LoginFlow, CreateHintFragment and CorePlatform. I want one shared set of named int constants, GUEST, FACEBOOK and GOOGLE, in a LoginTypes class in the common package. Every site then refers to those names.

The constants have to be compile-time ints with the same values, because they are used as switch case labels. Where the type is a String, callers already go through String.valueOf or Integer.valueOf. I keep those conversions as they are, so string comparisons and parsing stay the same, and a null or non-numeric type still throws in Integer.valueOf. An enum would mean changing the stored AccountInfo type and those string conversions, which is more than a naming cleanup should touch. The fall-through for unknown types is also left as it is.

A test should check that GUEST, FACEBOOK and GOOGLE equal 0, 1 and 2. It should also check that the adapter still picks the guest label and the right logo for each type.